In a weight session, a suckling lamb weighed on the day it was born loses its weighing. The reading should be stored as the lamb's final weight, the lamb sorted through the gate whose range fits its weight, and the weight counted in the session report's average. Without this, weights taken at birth vanish from the animal's history and from the session totals.

The likely cause is the lamb's age. On its birth day the lamb is zero days old, and I suspect the weighing path treats that age as an error or missing value: perhaps it divides by days since birth for a gain figure, or skips animals without a positive age. Either way the weighing is dropped before it is saved or counted. I still need to trace the exact spot in the code that handles a weighing received during the session. A zero age should be a normal value there, not a reason to skip. I want the fix at that spot rather than a guard that hides the lamb from the weight session, because a birth-day weight is a real and useful record.

The test pins the whole path. It creates a suckling lamb, which I expect to be born today. It prepares a weight session with gate ranges 1–4, 5–8 and 9–12, then sends a 5.5 reading together with the tag. It then checks three things. The stored action must read "final_weight 5.5". The scale line must receive the relay command for gate 2, "|RLY,15091701,2*AA", since 5.5 falls inside 5–8. The finished report must show an average weight of 5.5, so the weighing reaches the session summary and is not just stored.